The create-trade click in the comment post flow is set up as a subscriber type. It should be a plain handler instead, wrapped only where it is subscribed. That way the handling logic is no longer tied to RxJava's Consumer interface and can be reused or tested without it.

Today the mapper subscribes to `Observable.just(it)` on the main thread and passes `CommentPostPostCreateTradeClickedAction(presenter)` directly as the success subscriber, with `ExecuteActionOnErrorHandler()` for errors. The disposable goes into `basePresenter.actionDisposable`. That action class is probably an RxJava `Consumer`, so the trade-creation logic is bound to the Rx interface. I want that logic in a handler that is an ordinary function of the input. The call site then adapts it with `Consumer(...)`. This uses Kotlin's SAM conversion, which needs the handler to be a function type, probably a class implementing `(T) -> Unit`.

I am leaving the pass-through semantics, the main-thread scheduling and the error handler as they are. I considered inlining a lambda, but that would pull presenter logic into the mapper. The old action class has to be replaced or renamed to the handler, and any other call sites need a look. A test should check that a matching input invokes the handler with the presenter on the main thread, and that every input is still emitted downstream.